When the app copies a file or writes a stream to disk, the resulting file is readable, writable and executable by every user on the device, not just the app. Callers also cannot tell whether the copy worked, because any failure is silently dropped, and the streams can be left open when something goes wrong. The copied or written file should grant group and others nothing beyond what an ordinary new file gets, callers should learn whether the copy succeeded, and both streams should always be closed.

Right now `copyFile` and `writeStreamToFile` return nothing and catch every exception. `writeStreamToFile` opens a `FileOutputStream` on whatever `createFileWithPermissions` returns and closes both streams only when the read loop reaches end of stream. If a read or write throws partway through, neither stream is closed. `createFileWithPermissions` calls `setReadable`, `setWritable` and `setExecutable` with `ownerOnly` set to false, so the permissions are granted to everyone.

I'll make both methods return a boolean: true when the copy reaches end of stream, false on any exception. `copyFile` passes along the result of `writeStreamToFile`. I'll use try-with-resources that lists the incoming `inputStream` first and the output stream second. That way both get closed on every path, including when opening the output throws after the input is already open. Listing an existing variable needs a newer Java level and an effectively final parameter, so I'll confirm the build targets that. In `createFileWithPermissions` I'll pass `ownerOnly` true, so the calls only touch the owner bits. Executable stays set for the owner. I'm keeping the existing behaviour where the file is still returned after an `IOException`. Callers that ignored the void result still compile, but it's probably worth checking whether any of them should now act on a false result.

The test should compare a copied file's POSIX permissions with those of a plainly created file in the same directory. Anything the copy has beyond the plain file must be an OWNER permission. This avoids depending on the umask of the machine running the test.